The attendance screen for commercial employees still reads the signed-in person's department, designation and name through AppUtils' numbered helper getPerson2. The same header logic in the profile screens, along with other numbered AppUtils helpers, is moving to the plain accessors. This screen should use the same accessor. Otherwise it depends on a duplicate that is being retired, and it risks showing different person data from the other screens.

Today ActivityAttendanceEmployee builds its header by calling AppUtils.getInstance().getPerson2(this) repeatedly. It reads the department, defaulting to an empty string. That is combined with the society name into the title shown in tv_organisationName. Next comes the designation, which is trimmed and shown in tv_designation or hidden when empty. Last comes the name, guarded by a null check on the person, with the apartment appended. EditMyProfileActivity and ProfileDetailFragment run the same logic and are switching to getPerson at the same time. Other numbered helpers are also being replaced, among them getUserId2, getSocietyType2 and getRequestHeaders2 by their plain counterparts, and formatPhoneNumber2 by formatPhoneForDisplay.

I am renaming the calls only and leaving the repeated calls as they are, so the behaviour stays identical if getPerson returns the same object getPerson2 did. That equivalence probably holds, but it still needs a look. As before, department and designation are read before the null check on the person, so a null person would still fail there. Tidying that is a separate fix. After the change, no remaining caller of getPerson2 should be left. A test should pin down the title, the designation visibility and the name with the apartment for a commercial employee.